On a bot's profile, a bot the user has already added shows no usable action. There is nothing to start a conversation with it. A bot the user already has should offer "send message", opening its direct room the same way a friend's profile does. The "add" button should stay for bots not yet added.

Right now BotInfoActivity only checks whether friendDao has the userId. It passes the negation to onInvitingChanged and wires sendButton to sendFriendInvitation only when the bot is missing. So for an added bot the button is left with no click handler, a dead end. FriendInfoActivity already handles the equivalent case inline: it sets finocontacts_send_message and routes via ARouter to /finoroom/roomActivity with the friend's roomId and FLAG_ACTIVITY_CLEAR_TOP. Instead of copying that block, I'll lift it into BaseInfoActivity as offerDirectRoom(roomId). Both profiles then share it, and FriendInfoActivity drops its ARouter and Intent imports.

In BotInfoActivity I'll keep the loaded Friend entity rather than a boolean so I can pass bot.roomId. The roomId may be null. FriendInfoActivity falls back to the intent extra, but a bot profile probably has none to fall back on, so I pass bot.roomId as is. A test should open an added bot's profile, click send_message, and assert that RoomActivity launches with the bot's room.